Across the Compose screens, layout code refers to the default modifier and the standard alignments through opaque names such as `u0.n_2.a`, `u0.b_2.p` and `u0.b_2.e`. Someone reading a column or box setup cannot tell which alignment applies without tracing those symbols. The same problem shows up in helper signatures like `PainterImage`, whose modifier and alignment parameters use opaque types. These references should read as the ordinary Compose `Modifier` and `Alignment` values so the layout code can be understood and reviewed directly. Rendering behaviour must not change.

In this file, `liveCallInsightContent` builds a column. Its padding modifier starts from `u0.n_2.a`, and its measure policy is built with `r.p_2.a(r.i.c, u0.b_2.p, …)`. `iconBox` and `homeCardIcon` each build a box aligned with `u0.b_2.e` and materialize `u0.n_2.a` as their modifier. Reading how the other screens use these symbols, I take `u0.n_2.a` to be the empty `Modifier` companion, `u0.b_2.p` to be `Alignment.Start`, `u0.b_2.e` to be `Alignment.Center`, and `u0.b_2.q` to be `Alignment.CenterHorizontally`. The `ComposeUiUtils` signature suggests the same mapping, because `u0.q_2` and `u0.d_2` sit exactly where `Modifier` and `Alignment` belong.

The fix is a straight substitution. I import `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` and use those names at each site. I leave everything else alone: the composer calls, `r.m_2.e`, `u0.a_2.c`, `t1.j_2.b` and the `changed` masks all stay as they are. I could also rename the measure-policy helpers, but I can't map those to public APIs with the same confidence. Pulling them into this change would turn a behaviour-neutral cleanup into something riskier, so I keep the scope to Modifier and Alignment only.

The same substitution has to happen in `MainScreen`, `CaseSummaryContent`, `TranscriptReviewContent`, `DirectVoiceLineItem` and `ComposeUiUtils`, and in `PainterImage`'s parameter types. Callers of `PainterImage` then need to still type-check. That holds only if `u0.q_2` and `u0.d_2` really are the same types as `Modifier` and `Alignment`, which I still need to confirm across the project. A test should pin down that these screens lay out identically before and after. Column children should start-align, and the icon boxes should centre their content.